AddAlgorithmComponent no longer lines up with the page-cache helper, which now lives under a different package and is called as a plain function rather than on the store. The component's store should also be driven by the settings object instead of storeFactory. The add-algorithm screen must keep building and wiring state correctly.

Today the component imports wrapObservable from the garmerex timer pagecache package and calls it as an extension on the store. It builds the store through createComponent with storeFactory as the controller, and passes AlgorithmEditPresenter2 its five values as named arguments. The helper now sits under a package whose short name is unclear, and it takes the store as an argument, so the import and the call both need to change. I also switch the controller to settings, which probably has to be a constructor parameter or property of the component; I still need to confirm it exists and has the type createComponent expects.

I plan to pass the presenter arguments positionally. That only works if AlgorithmEditPresenter2 declares puzzle, id, algorithm, isReconstruction and serialization in exactly that order. If two of them share a type, a swap would still compile, so I need to check the constructor. Other callers of the old helper import probably need the same update. A test should check that the presenter receives each value correctly and that the state observable follows changes to the store.